The SMS-code countdown length is hard-coded as a literal 30 in more than one screen, including merchant detail and login. That lets the screens drift apart and makes the duration awkward to tune. All of these countdowns should share one app-wide value, so the duration only ever changes in one place.

In the merchant detail screen, smsCodeRemainTime starts at the literal 30L. The login screen carries its own 30. The two values agree today only by coincidence. The same magic-number habit appears elsewhere: the location interval, FilterView's animation duration and bus event flags, and MainActivity tab indices. Since I'm pulling those out anyway, I'll have the merchant screen read its starting value from the shared Constant class, alongside LoginActivity. Constant probably needs a SMS_CODE_DURATION entry if it doesn't have one yet. I prefer a shared constant over a per-screen final field because that keeps one source of truth. The value should stay 30 so behaviour doesn't change.

One edge case: smsCodeRemainTime is mutable and counts down, so the countdown logic probably resets it before each send. I still need to check that any reset uses the constant too, not a leftover literal. A test should pin that the countdown begins at Constant.SMS_CODE_DURATION and re-enables the send button when it reaches 0.